The camera controller's method named openCamera does not open a camera. It flips between the back and front cameras and restarts the preview. The misleading name makes callers misread what they trigger. The method should carry a name that says it switches cameras.

In Camera2Helper the method currently called openCamera is documented as switching between the rear and front cameras and restarting the preview. It toggles cameraType between 0 and 1 only, and any other type returns without restarting. It then runs stopPreview followed by startPreview. Nothing in it matches "open", so I am renaming it to switchCamera rather than changing its behaviour or adding a wrapper under the old name. Keeping both names would leave the confusing one callable. The behaviour itself, including the early return for other types, stays as it is.

Because Camera2Helper overrides this method from CameraController, the interface declaration has to be renamed too. Every implementation and caller must follow, including CameraView.release(). The comment near the zoom code says this method resets zoomCropRect to null, so it needs the new name. I have not checked whether release() should be switching cameras at all; that needs a look separately. A test should call switchCamera and check that cameraType flips and the preview restarts.